The switch-style item function still uses our own unit type and our own mapped-single wrapper. Neighbouring classes are moving to Kotlin's `Unit` and RxJava 3's single types. While this class lags, any case that casts its input to the old unit type, or returns it, breaks as soon as an upstream or downstream stage hands over or expects Kotlin's `Unit`. The mapped singles it builds are also not the same type the rest of the chain uses. I want this function to speak the same unit and single-mapping types as its callers and producers, with unchanged results in every case.

Today `SwitchFunction` dispatches on a case number. Several cases touch the placeholder "nothing" value. Cases 4, 7 and 18 cast the incoming object to `UnitValue` and ignore it. Failure handling in case 6 seeds a single with `UnitValue.INSTANCE`. Case 22 returns `UnitValue.INSTANCE` after updating the URL state store. Other cases wrap a loaded `SingleTask` in `MappedSingle` with a mapper: the tooltip store load, the keyed lookup in case 5, the search flat-map chain, and the sync use case in case 23.

The trouble is that the same values now flow through classes that already use `kotlin.Unit` or RxJava 3's `SingleMap`. That includes `SwitchCallback`, `SwitchConsumer2`, `ActionDispatcher` and `ConditionalMapper`. For example, `ConditionalMapper` emits `Unit.INSTANCE` through `Single.just`. A cast to `UnitValue` on a value like that fails at runtime. Likewise, a downstream stage expecting Kotlin's `Unit` would get the wrong object from case 22. Keeping two unit types and two mapped-single types side by side invites exactly these mismatches.

So I am switching the imports and uses in this file to `kotlin.Unit` and `io.reactivex.rxjava3.internal.operators.single.SingleMap`, as the sibling files do. An alternative is to convert at the boundary, wrapping or unwrapping between the old and new unit types. That keeps two vocabularies alive and spreads adapters through every case, so I am not doing it. For mapping, I could call a fluent `map` on the source instead of constructing the operator directly. However, the existing code builds operators by constructor throughout, with `FlatMappedSingle` and `RecoveringSingle` right alongside. Staying with constructor form keeps each case's shape intact and matches how `ActionDispatcher` and `SwitchCallback` already build `SingleMap`. `SingleMap` lives in an internal package, which I accept for consistency with those files.

Edge cases are mostly about type compatibility rather than logic. `SingleMap` takes an RxJava `SingleSource` and an RxJava `Function`. I still need to check several things against it. First, that `SingleTask` and the `FlatMappedSingle` result used in the search case satisfy the source side. Second, that `MappingFunction`, `KeyedFunction`, `ResultTransforms` and the crashlytics-named mapper in case 23 satisfy the function side. Third, that `SingleTask.of(Unit.INSTANCE)` still type-checks.

Every producer that feeds cases 4, 7 and 18 must now emit `kotlin.Unit`, since the casts will reject the old type. Every consumer of case 22's return value must accept `Unit.INSTANCE`. The declared `SingleMap` locals stay raw as the `MappedSingle` ones were, and that is fine. `DeferredSingle`, `FlatMappedSingle` and `RecoveringSingle` remain our own types here. Their interaction with a `SingleMap` upstream, notably the tooltip fallback recovery, probably works but deserves a look.

Beyond this file, any remaining references to `UnitValue` or `MappedSingle` elsewhere need the same treatment. Once nothing uses them, those classes become candidates for removal. The other files in this migration already handle `VoidValue`, `SingleValue` and `lang.Pair` in the same spirit.

Tests should pin down a few behaviours. Cases 4, 7 and 18 should accept `Unit.INSTANCE` and return, respectively, the captured long, the captured result, and the current value. Case 22 should return exactly `Unit.INSTANCE` and still set the new `UrlState`. The mapped cases should emit the mapper's output for a successful load. The tooltip path should still fall back to `PremiumPromoteTooltipDisplayStore.FALLBACK` on a load error. The purchase-failure path should run its `FailureHandler` after the unit seed.